On the update-profile screen, a user whose organization row is visible can type a new organization name and save. The save reports success, but the new name is probably never sent or kept, so the change is silently lost. The organization edit should be saved like the other profile fields.

In UpdateProfileActivity the save builds paramsmap from the name, email, phone and country fields, then adds the "update_profile" type. Nothing reads update_edt_organization, so whatever the user types there is dropped. I'll put company_name into the map from that field, but only when mPreferences.getUserFree() is not "0". That matches the rule for when the organization row is shown. Sending it always would risk overwriting the stored company with an empty string for users who never saw the field. I should also check whether getUserFree can return null, since calling equals on it would then throw. I still need to confirm that the save response handling writes the company name into prefs, as it already does for the last name.

The existing profileIsShownAndEdited test runs as an account without the subscription flag, so the row stays hidden and the path is never exercised. I'll mark the server account with subscription "1" before launching settings. Then I'll wait until prefs.getUserFree() reads "1", type "Moore Surveys" into the organization field, save, and assert that prefs.getCompanyName() returns it, keeping the existing last-name checks.